The favourite sync class and its sibling Lorranor classes run their null checks through a helper with the unclear name h0.k.b.g, called as g.a or fully qualified. Nobody can tell from the call sites what it does, and it ties these classes to a package that does not belong to the project. I want these null checks to go through the standard Kotlin runtime checks instead. Null arguments should still fail with the same parameter names, and the update streams should behave exactly as before. That makes the code readable and removes the dependency.

The LorranorFavouriteSync constructor checks its arguments through nested ifs. When bleServiceRepository, hearingAidsDataRepository, lorranorFavouriteRepository, synchronizationModel or schedulersProvider is null, it calls g.a with the parameter name and then writes "throw null". The lambda that maps a DevicePair does the same for a null "it". The helper has a second form that takes a value and a message. That form follows each switchMap/switchMapSingle chain, both the mono and the stereo branch, and the final subscribeOn(schedulersProvider.io()) result stored in updates. The name h0.k.b.g is unclear. From how it is used, the one-argument form is a parameter-null failure and the two-argument form asserts that an expression result is not null.

Those two roles map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. I pass null explicitly as the first argument of checkNotNullParameter, because every call site sits in a branch where the value is already known to be null. That way it probably throws at once with the parameter name. I keep the trailing "throw null" statements. They keep the control flow obvious to the compiler, and they mean I do not have to restructure the nested if/else shape. I could rewrite the constructor as early returns or use Objects.requireNonNull. That would change the exception messages and the shape of the method, and it would differ from the sibling classes. A straight one-for-one swap keeps the behaviour and the message strings identical, including the truncated "lorranorFavouriteReposit…" texts.

In this file I swap the import of h0.k.b.g for kotlin.jvm.internal.Intrinsics. I have to catch every usage. One call in the mono branch is written fully qualified as h0.k.b.g.a, so it would survive removing the import alone. Several lines are indented with spaces instead of tabs, and I leave that alone. The NoWhenBranchMatchedException import stays, because the fallthrough branch for other DevicePair subtypes still needs it.

The same migration has to cover LorranorVolumeSynchronizer, LorranorDeviceUpdater, LorranorDefaultsRestorer and the other classes that call the helper. Some of them use the fully qualified form, so there I either write kotlin.jvm.internal.Intrinsics in full or add the import. Once nothing references h0.k.b.g any more, I can check whether the helper class can go. That still needs a project-wide search, including non-Lorranor code.

A test should pin down three things. First, constructing LorranorFavouriteSync with each argument null in turn throws, and the message names that parameter ("schedulersProvider", "synchronizationModel" and so on). Second, with valid arguments, updates is not null, and a mono pair still goes through DeviceBandSettingsMapper and CanHandleRestoreMapper. Third, a stereo pair goes through FavouritesStateMapper, BothDevicesCheck and the difference logger. The exact exception type thrown by Intrinsics is probably NullPointerException, and I should confirm it against the Kotlin version the project uses before asserting on it.